The fragment code in this app is cluttered with noise that obscures what it actually does. There are temporary variables that only copy a field once before using it, and there are casts to types the values already have. Examples are a binding assigned through an extra local, and a button field cast to MaterialButton before a listener is attached. Behaviour should stay exactly the same. The aim is code that reads plainly, so later work on these screens is less error-prone.

In ForgotPasswordFragment's onCreateView, the binding is built into a local named inflate. That local is then copied to the field binding, and the root is read from inflate. Later, binding.saveButton is cast to MaterialButton just to call setOnClickListener, even though the binding field is presumably already typed that way. The two methods that toggle progressLayout.progressbar visibility each copy binding into a local oddly named changeNameBinding before using it. That name is unclear in a forgot-password screen. None of this changes behaviour. It only adds indirection.

I'll assign the new ForgotPasswordBinding straight to binding and take the root from binding.getRoot(). I'll drop the MaterialButton cast and use binding directly in both visibility methods. The null checks on binding stay, so an early return still happens when the view is gone. Copying the field into a local could matter for concurrent reassignment, but these calls run on the main thread, so reading the field directly is probably fine. The same cleanup belongs in the sibling fragments, which are AccountFragment, ChangeNameFragment and ChangePasswordFragment. There I'll remove redundant casts on findChildViewById results and binding fields, and any imports left unused afterwards. A test only needs to show the screen still inflates, and that the save button and progress bar work as before.